Sync between installs that share a sync folder only carries trips one way. When I delete a trip on one install, the next sync brings it back from the shared folder instead of removing it on the others. Deletions should spread the same way new trips do, and a trip saved afterwards must not be lost along the way. Also, an install without Lite Plus should take in nothing from the shared folder, including trips inside folders or with saved-until times earned elsewhere. It must leave those trips in the store so they arrive once Lite Plus is on.

The existing test has two installs with Lite Plus point at one temporary sync folder. One saves a ferry trip, and after syncing the home list shows two rows on both sides. That proves additions travel. Nothing checks what happens when a trip leaves `Engine.rows`. If the merge only unions what is local with what is in the folder, a removed trip simply comes back from the folder on the next sync. I need the sync to remember that a trip was deleted, not just that it is missing. "Missing here" can also mean "never seen here".

So I am extending that test. I keep the ferry's id from `TestTrips.saveTrip(...).id`, remove `Engine.trip(ferry)` from `Engine.rows`, and sync. Then I move to the other install, save a fresh ferry trip in the opposite direction, and sync there. That install must drop the old ferry, so `Engine.trip(ferry)` is null, while the new trip survives. Back on the first install, a sync must again give two rows and find the later trip. The new trip covers the edge case where a deletion record is applied too broadly, for instance by route or by position rather than by id, and wipes out a trip created after the delete. The test needs `Engine` imported, and its name should now mention deletions.

The second concern is the gate. A trip's saved-until time belongs to the install whose video earned it. An install without Lite Plus must not pull such trips in. The danger on the other side is that such an install probably writes its own view back to the shared store when it syncs. An empty local list would then erase what the Lite Plus install stored. The sync code, which I still need to read closely, has to skip both taking in and overwriting while the flag is off. The other option is to take in a filtered subset. I reject it because it would quietly split trips away from the store and make the later Lite Plus sync harder to reason about.

The new test sets up install one with a trip whose `savedUntil` is in 2100, plus an `Engine.Folder` named "Shared" holding a ferry trip. That trip is taken out of the top-level rows so it lives only inside the folder. Install two points at the same folder without Lite Plus, syncs, and must show zero rows. It then turns Lite Plus on, syncs, and must show two rows, with the trip inside the folder reachable through `Engine.trip`. That last check also relies on lookup, and on deletion tracking, working for trips nested in folders. I need to confirm both in the engine.

Beyond the test, the implementation probably needs a persisted set of deleted trip ids carried in the shared store and merged from both sides. A trip should be dropped locally when its id is in that set, and I must check that new ids never collide with deleted ones. The Lite Plus check should sit before any read from or write to the store.